The summary presenter's background work is written against single-letter, unreadable names such as io.a.b_2.a, .b(...), .a(...), d_2 and disposable.a(). Nobody can tell from these what runs where or what gets cancelled. The code should say plainly that the balances are computed off the main thread and the result is delivered on the Android main thread, using RxJava's public names. Behaviour must stay exactly as it is. The other report presenters need the same treatment.

Today SummaryPresenter wraps computeBalances in a Callable, builds a stream with io.a.b_2.a, chains .b(io.a.h.a_2.a()) and .a(io.a.a.b.a_2.a()), and subscribes with a d_2 whose accept forwards to onComputed. It keeps the handle in an io.a.b.b_2 field, and dispose() calls disposable.a() when the field is not null. Judging from the shape, this is a fromCallable source with an io scheduler for the subscription, main-thread observation and a Consumer. The same chain appears in the daily and ledger presenters, so I read it that way. I will spell it out as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer), with a Disposable field and dispose().

I am keeping the fully qualified names inline instead of adding more imports. That keeps the edit small and matches what the sibling presenters are getting. The only import I swap is Consumer. The null guard in dispose() stays, because the field is null until loadAccounts has run once. Each call still overwrites the handle, so an earlier subscription is not disposed by this presenter; that behaviour is unchanged. A test with trampoline schedulers should check two things. First, loadAccounts delivers the balance-computed, name-sorted list to onComputed. Second, dispose() before any load does nothing.